The language handler downloads the POEditor string export through an external architecture library's downloader. We want it to use the project's own shared download code instead, so that library is no longer needed here. Each time the language is updated, the export must be fetched fresh rather than served from an old copy. The new file must still be copied into the private language file and parsed into the string map.

Right now, after asking the POEditor service for an Android-strings export URL, the handler calls DownloadAPI.downloadFile. It passes the context, a scope, the URL (or an empty string if the export returned null), the target file name, a progress listener, a failure listener and a SuccessListener<File>. In onSuccess, the code copies the returned file into languageFile if their paths differ. Then, if languageFile exists, it parses it into the string map. I want this call to go through the shared module's downloadFile instead. I import it as downloadToCache so the name reads clearly and doesn't collide.

The shared downloader reuses a file that is already cached under the same name. Without care, an older export would be handed back and the language would never update. So before downloading, I delete File(context.getAppCacheDir(), file.name). The completion callback is a Java single-method interface, DownloadCompleteListener, which lets me pass a Kotlin lambda. The body stays the same: the path comparison, the copy, and the parse guarded by exists(). The new call no longer takes the scope, updateByteListener or downloadFailedListener. I still need to check whether those are used anywhere else, and how a failed download is reported now. A test should check three things. A stale cached file with the same name is replaced by a new download. The callback copies only when the paths differ. The map is rebuilt from the new file.